The gate height sent to the controller for gate A and gate B is wrong. The on-screen height is scaled to a 0–255 value, but the scaling loses precision and can even fail when the drawing area is small. The controller should receive a correctly proportioned height for both gates so the physical gates match what is shown.

Today, for both gates, the value is computed as getGateHeight() divided by (DrawAreaHeight / 255), and the result goes to ByteUtil.int2Bytes3 before being sent with command 0xcc (byte 0 set to 5 for A, 21 for B). The inner division is probably integer division, since the result goes straight to int2Bytes3 without a cast. If so, the scale factor is truncated: a 400-pixel area gives 1 instead of about 1.57, so the sent value comes out too large and can run past 255. Worse, if DrawAreaHeight is under 255 the divisor becomes 0 and the code throws an ArithmeticException.

I'll cast DrawAreaHeight to float before dividing by 255, then cast the final quotient back to int for int2Bytes3. That keeps the byte layout unchanged. I'm keeping the existing divide-by-ratio form rather than restructuring it as height * 255 / DrawAreaHeight, to stay close to the current code. The gate A and gate B branches need the identical fix. A DrawAreaHeight of 0 would still make the float divisor zero; casting Infinity to int probably clamps rather than throws, so that case still needs a look. A test should pin down that a gate at full DrawAreaHeight maps to 255, or very near it after truncation, and that heights scale proportionally for draw areas smaller than 255.